The upload stream client tests only ever answer POST uploads with a success status, so nothing checks what happens when the server rejects an upload. A test is wanted showing that a refused upload makes the client fail loudly rather than pass silently.

The test's embedded HttpServer handler answers GET requests with the configurable `status` and every POST with a hard-coded 200. The GET path can already be driven to failures, but the upload itself can never fail from the test's side. That leaves the client's handling of a non-success POST response untested. I want to pin down that the client raises an error when the server refuses the upload, instead of treating it as done.

The smallest step is a second field, `postStatus`, defaulting to 200 so the existing tests keep their current behaviour, and used in place of the literal 200 for non-GET requests. The new test sets it to 500 and calls `send(200, "0")`, so the offset query succeeds and only the POST fails. It expects a RuntimeException. Whether the client really throws one on a 500 still needs a look in the client code, and a fix there if it does not. I am probably safe relying on JUnit creating a fresh instance per test, which resets `postStatus` for the other tests.